The order manager fragment's broadcast receiver accepts its order-list result broadcasts from any sender. Only senders holding the app's own permission should be able to deliver them, so that other apps cannot push results into the order list. This should match the other fragments that listen for "back" results.

Right now the fragment registers OrderManagerFragmentBroadcastReceiver with the two-argument registerReceiver(receiver, filter). It listens for "com.minelin.cfs.FINDORDERSCOMPANY_BACK_ACTION" and "com.minelin.cfs.searchorderlist.back.action", and no sender permission is required. I want to use the overload that takes a broadcast permission and a scheduler. I'll pass TagUtil.BACK_PERMISSION and a null handler, so delivery stays on the main thread as it is today. RECEIVER_NOT_EXPORTED alone isn't enough. Other fragments use it only on TIRAMISU and later, and this fragment has no version branch, so older devices would stay open. LocalBroadcastManager would mean reworking the senders. The same change goes into every fragment that receives these results.

The senders, probably NotificationService or the xmpp layer, have to send with that same permission. The manifest also needs to declare and use it, and I still need to check both. Otherwise the receivers go silent. A test should show that a broadcast sent without the permission is not delivered, and one sent with it still reaches the receiver and refreshes the list.